The insets setup in ApplyInsetsAction calls the insetter DSL through an unclear static helper that takes a hand-built default-parameter mask. That hides which inset types are handled and is fragile. The call should state its intent readably, with the same flags and the same configuration lambda.

Right now invoke casts its argument to InsetterDsl and calls the static InsetterDsl.a. It passes eight positional booleans, the InsetTypeAction lambda, and the int 216, which picks which parameters fall back to defaults. Nobody reading that call can tell what it configures, and the mask has to be kept in step with the parameter list by hand. The old comment itself only names the flags, the mask and InsetTypeAction. The wider cleanup across the project is replacing opaque helpers with named ones, such as lazyValue and p0.a becoming createLazyValue.

I'll call the instance method type on the DSL directly. I keep the same eight booleans in the same order so the selected types don't change. I pass the lambda as TypeSetupLambda.INSTANCE, which means renaming or wrapping InsetTypeAction, so that class and its other users still need a look. Dropping the mask assumes type applies the defaults that 216 used to select. That needs checking against the DSL's declaration.

I'll rewrite the comment to say the call covers the navigation bars, status bars and display cutout. Which boolean stands for which inset type still needs confirming against the DSL's parameter order. A test should pin down that the same inset types are applied, so the right views still get padding, and that invoke still returns Unit.